The wallet screen's RPM request code is hard to read. The error callbacks take their parameters under names like `integer` and `s`, one of them is misspelled as `errorMesage`, and the withdraw-apply request object is called `tl_payments_rpm`, which only echoes its type. The same loose naming turns up in the other wallet and red-packet screens. I want clear, consistent names, such as a code and a message for error callbacks and `req` for the request, so the handlers read plainly. Nothing the user sees should change.

In this activity several `getRpmController().sendRpmRequest` calls pass two lambdas, a success handler and an error handler. Each error handler receives a numeric code and a message. Today those parameters are called `(integer, s)`, `(errorCode, errorMesage)` and `(integer, msg)`. The withdraw handler is where this matters most. It checks `integer == 20` and `integer == 25` to swap in the localized `WithdrawalExsits` and `NeedWalletAddress` strings, and `integer` tells the reader nothing about what is being compared. In `withdrawApply` the request variable carries the name of its type, `tl_payments_rpm`, which is noisy.

The plan is a rename only. I call the error parameters `code` and `message`, but keep `errorCode` in the exchange handler and keep `msg` in the withdraw handler, where it is reassigned before being copied into `text`. I fix the `errorMesage` typo and rename the request to `req`. `req` matches the name already used for request objects elsewhere in the project, so I prefer it to something longer like `withdrawRequest`. I leave the odd string key `WithdrawalExsits` alone, because it is a resource name and renaming it would mean touching the resources too.

The same cleanup belongs in the sibling screens so that all of them read the same way. In MyWalletActivity that means the error lambda and the getFullUser request. In RedRpmActivity it means the error lambda and the misleading `decreaseNumbers`, which actually holds the packet count. These are local names, so behaviour cannot change as long as every use is renamed. The compiler catches any use I miss. A quick check should confirm that codes 20 and 25 still map to their localized messages and that other codes still show the server's text.